The flight passengers view shows stale data when it is rebound with an empty passenger list: the first row still shows the previous passenger's name and seat. Also, the passenger rows added after the first come out at a different text size than the first row. Rebinding should show no old passenger, and every row should match the first row's text size.

Right now the bind code sets the text colour on tvFirstPassengerFullName and tvFirstPassengerSeat. Only the loop iteration for index 0 writes their text. If model.passengers is empty, the loop never runs, so the first row keeps whatever it showed before. A reused view then shows an old passenger. The fix is to clear both first-row TextViews to an empty string before the loop. Index 0 overwrites them when a passenger exists, and nothing leaks through when the list is empty. I want to clear them up front rather than add an empty-list branch, because it covers every path with one rule.

The second problem is in building each new full-name TextView. getTextSize returns pixels, and the current code runs it through DpPixelConverter.pxToDp before passing it to setTextSize(float), which interprets its argument as sp. That is only right when the font scale is 1, so with larger system fonts the added rows differ from the reference row. Passing TypedValue.COMPLEX_UNIT_PX with the raw pixel value copies the size exactly, with no unit guessing. That needs the TypedValue import. Other views built the same way probably deserve a look. Tests should rebind from a populated list to an empty one and expect blank first-row text, and compare added row sizes to the reference under a non-default font scale.